The SDK's network managers each hard-code their own endpoint path strings and other magic values. In the client-params loader, the path for the properties request is an inline literal, and the cache folder for params.json is picked with a bare number, 3, in two places that must always agree. A few local names (result1, jsonObject2) also say nothing about what they hold. I want these values named and held in one place, and the names made clear, with no change in behaviour, so that endpoints and cache locations can be checked and changed safely.

Right now the params loader builds its request URL by adding the literal "/api/sys/properties/client" to either the configured gamebaseurl or Constants.BASE_URL. On success it writes the response to params.json under CacheUtil.getCacheDir(context, 3). On failure it reads the same file back from CacheUtil.getCacheDir(context, 3). The comment says the write path and read path must be identical, but nothing enforces that beyond two matching digits, and 3 gives no hint that it means the document cache folder.

I'll move the path into Constants, alongside BASE_URL, and use a named cache type from CacheUtil for the folder. I could add a private constant in this class instead, but the other managers repeat the same base-URL-plus-literal pattern for device register, order creation and user validation. Keeping all endpoint paths in one shared class is more consistent. The cache type belongs next to getCacheDir, so the same name works for anyone who calls it. The new values must equal the old ones exactly: the path string must be the same, and the cache type must still resolve to 3. Otherwise a params.json already written by an earlier install would no longer be found as the offline fallback.

The renames are cosmetic but worth doing. Inside the anonymous DTWriteFileTask, onPostExecute takes a Boolean called result1, while LogUtils.d(result) logs the outer final response string. Calling the parameter written makes it clear which is which. In the parse loop, jsonObject2 becomes item. The loop still just calls getString on "key" and "value" and discards them, so a missing key still throws a JSONException, which the existing catch handles. I'm leaving that behaviour as it is here.

A test should check that the URL built with and without a configured gamebaseurl is character-for-character the same as before. It should also check that the write path and read path for params.json resolve to the same file that the old index 3 gave.